Several test classes each carry their own copy of a "keep running the main looper until some condition holds" loop. DownloadTest, MainListTest and SplashSubscriptionTest all do this, with different iteration caps and idle steps, and some silently fall through on timeout. The test suite should wait for asynchronous results one consistent way, and fail clearly when a wait times out, so the tests are easier to maintain and read.

DownloadTest has a static until(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the looper 10 ms. It then asserts the condition. MainListTest has its own waitFor doing 300 rounds with 50 ms idles. SplashSubscriptionTest inlines a 200-round loop with no assertion afterwards, and the later assertEquals is the only thing that catches a timeout there. AppTest already has nextActivity(), which polls in the same style and ends in an odd assertNotNull(..., null). Having four variants means four timeouts and four failure modes. I'll put one protected static waitFor(BooleanSupplier) in AppTest: sleep 10 ms, idle 50 ms, and assert "timed out waiting" once it has gone past 500 iterations. Then nextActivity() can be rebuilt on top of it, with a one-element array capturing the Intent.

In DownloadTest I delete until and its BooleanSupplier import, and switch both call sites, the alert_complete visibility check and the errors().size() check, to waitFor. The idle step changes from 10 ms to 50 ms per round, so more simulated looper time passes per iteration. That probably doesn't matter because each condition is polled directly. The existing tests are what should validate this: a download should still complete, error counts should still match, and a missed condition should fail with the timeout message and not hang.